The handler that filters, maps and sorts download items is written against cryptic short names such as ot.c_2, ut.g_2, ut.c_2, dm.i_2 and kt.c_2.b. These names say nothing about what each step does, so the pipeline is hard to read, review or change. Neighbouring classes are moving to the real RxJava and AndroidX names, and this handler should match them. It should build the same stream from the input list: filter by the host's item filter and the view model, map each item, collect and sort with the view model's sort function, flatten, and return a list. Its behaviour must stay the same.

Today apply casts its input to a List and its target to DownloadFragmentHost. It then runs a chain of opaque calls. dm.i_2.i checks an argument against a label such as "source is null". ut.g_2 builds a stream from the list. ut.c_2 filters, once with host.itemFilter and once with ViewModelFilter(viewModel). ut.i_2 maps with ItemMapper. ut.m_2(...).e() collects into a list and turns it back into a stream. That stream is mapped through qt.a_2.g_2(sortFunction), flattened by ut.f_2 with kt.c_2.b as the buffer size (checked by dm.i_2.k), and collected again with ut.m_2. The class also implements ot.c_2 as its function interface. The logic is sound; the problem is that none of these names says which operator it is.

From the shapes and the check labels, I read these as RxJava 2 operators. ut.g_2 is Flowable.fromIterable, ut.c_2 is filter, ut.i_2 is map, and ut.m_2 is toList, with .e() as toFlowable. qt.a_2.g_2 is Functions.listSorter, ut.f_2 is flatMapIterable with Functions.identity(), kt.c_2.b is Flowable.bufferSize(), and the two dm.i_2 helpers are ObjectHelper.requireNonNull and verifyPositive. The class should implement io.reactivex.functions.Function, which keeps the apply override valid. I will call these as methods on Flowable rather than write a new pipeline, so the order of operators and the argument checks stay exactly the same.

I will keep the explicit null checks with their messages even though the operators check again internally. Dropping them would change which message appears if a host hands in a null sort function. The return value is still a Single of the sorted, flattened list, as before. The label comment above the first check needs rewording to name the new helper. The criteo a_6 override and onFailure are not part of this and stay as they are.

Other handlers and fragments are moving to CompositeDisposable, Consumer and similar names at the same time. Whoever subscribes to this function's result probably needs a look to confirm it still expects a Single. A test should pin down the result for a fixed list: items rejected by itemFilter or by the view model filter are dropped, the rest are mapped, and the output is ordered by sortFunction. It should also check that a null item filter still fails with "predicate is null".